The signature fingerprint code casts each generated certificate to X509Certificate but uses nothing that is specific to X.509. The cast is dead weight and an extra import. The SHA1 fingerprint output should stay exactly as it is, with the code cleaned up and with no needless dependency on the subtype.

For each package signature, the present code turns the bytes into a stream and asks a CertificateFactory for "X509" to generate a certificate. It then downcasts the result to X509Certificate and hashes c.getEncoded() with SHA1 to build the hex string. The only method called on the certificate is getEncoded(), and that is already on the base Certificate type. So the cast adds nothing except a possible ClassCastException. I will type the variable as java.security.cert.Certificate and swap the import to match.

The factory type, the digest and the byte2HexFormatted formatting all stay the same, so the fingerprints should come out identical. This is the same kind of cleanup as replacing the "== false" in DPCPackageManager with a negation. A test should check that a known signing certificate still gives the same colon-separated SHA1 string, including when there are several signatures.